The quiz list screen's fields and callbacks have names that describe the wrong things, which makes it easy to misread and break. The dialog that offers actions on a quiz, the "delete all" confirmation and the "delete this quiz" confirmation are named as if they edited a name or a duration. Their open/closed flags are named like refresh and edit states. The repository accessor and the change callback have vague or misleading names. Rename these so each name says what it is, with no change in behaviour, because the dialog guards and dismiss logic are hard to follow today.

Today the fragment keeps three dialogs in quizDialog, editNameDialog and editDurationDialog. Reading QuizActionClickListener shows what they really are. quizDialog is the per-quiz action menu. editDurationDialog holds the "Delete Quiz" confirmation, and isEditingDuration is the guard that stops repeated taps from stacking it. isEditingName is cleared whenever the action menu closes. QuizListDismissListener's modes clear isRefreshing, isEditingName or isEditingDuration, and isRefreshing is probably the open flag for the delete-all confirmation. None of these names match their roles. The same goes for the adapter field quiz, the two int fields listVisibility and errorVisibility, which probably hold layout dimensions like the layoutHeight/layoutWidth pair in EditQuizFragment, the getDatabase accessor that returns a QuizRepository, and the generic onAction callback.

I'm doing a pure rename and leaving the logic alone. The names become actionDialog, deleteAllDialog and deleteQuizDialog, with matching actionDialogOpen, deleteAllDialogOpen and deleteQuizDialogOpen flags, plus quizAdapter, layoutHeight and layoutWidth. The callback becomes onQuizzesChanged and the accessor becomes getRepository. I'm not restructuring the dialog handling or merging the flags, because the goal is readability without risk. The onDestroy cancel order and the isFinishing guard stay as they are.

Because these fields are public and used from helper classes, every reference has to move together. That covers QuizActionClickListener, QuizListDismissListener and its doc comment, MainActivity's accessor, and the listener interface. EditQuizFragment also implements onQuizzesChanged and uses the renamed question callback and registration method, so its own misnamed dialog fields and flags should be renamed in the same pass. A build catches most misses, but the dismiss listener's mode-to-flag mapping needs a careful look. A test should confirm that each dismiss mode clears the right flag, that the delete-quiz guard still blocks a second dialog until dismissal, and that onDestroy cancels all three dialogs.